In the product detail screen's menu preparation, the variable holding the cart menu item is named as if it were an alert item. That misleads anyone reading or changing the login-based visibility logic. The name should say what the item actually is, with behaviour unchanged.

In onPrepareOptionsMenu, the item found by R.id.action_cart is stored in a variable called alertMenuItem. It sits next to infoItem, which is looked up by R.id.action_info. The switch on sessionManager.get_login_status() hides that item for "0" and shows it for "1". The name probably comes from an earlier use for alerts, and it suggests the code toggles a notification icon when it really toggles the cart. Renaming it to cartMenuItem makes the visibility rule read correctly.

This is a pure rename inside one method, so all three uses have to change together. The lookup id and the switch cases stay as they are. Other status values still fall through and leave visibility untouched, and I'm not changing that here. There is no behaviour to test beyond what already exists. A check that the cart item is hidden when logged out and shown when logged in would still pass unchanged.